The initiator record view shows the wrong caption next to the failover field. It can also show details from the wrong initiator record: two matches found in different records count as one hit. The view should show the failover caption and only the matching record's data.

The failover label takes its text from the property key Navisphere.NAV0260, which is not the failover caption. Switching it to Navisphere.NAV2704 should fix that. I still need to check that the key exists in the property file. In readDataFromXml, the loop over records checks intCheck==2 at the top of each pass to stop once a record has matched both criteria. But intCheck is never set back to zero between records. One criterion met in an earlier record plus the other met in a later one still reaches 2, so the loop stops on a record that does not really match both.

The smallest fix is to reset intCheck to 0 right after the break check, before the children of the next record are scanned. The break check has to stay ahead of the reset, or a full match would be wiped before it stops the loop. The connectivity status panel probably has the same per-record counter problem with its match variable, and needs the same reset. A test should use two records where each meets only one criterion, and expect no match.